When a complaint or suggestion with a voice note fails to send and the user taps send again, the retry goes wrong. The first attempt overwrites the stored recording path with the upload name. On retry, the app builds the file from that name instead of the real recording, and it puts another voice part into the list next to the old one. The same happens for poll answers and meeting requests. A retry after a failed send should upload the same recording cleanly, and the note should still play afterwards.

Today sendDate builds a File from voiceName, the local recording path. It then reassigns voiceName to the student id plus "_suggestion_" plus the file name, and uses that as the upload name. That string also goes into the "@voice_path" map entry. After the first send, voiceName no longer points to the recording. A retry would build new File(...) from a name that is not a path on the device, and playback would break too. On top of that, filePart.add(1, ...) runs on every send. Index 0 is only seeded with null when the list is empty, so the list survives between attempts and a second send inserts a fresh voice part at index 1, pushing the old one to index 2.

I will compute the upload name into a local voicePath and leave voiceName alone. The same local is used for the multipart part and for the map entry. For the list, I will set index 1 when it already holds more than one element and add it otherwise. Clearing and rebuilding filePart each time would also work, but index 0 may hold an attached image that was put there earlier, so I will only replace the voice slot. When nothing was recorded, voicePath stays null and "null" is still sent for "@voice_path", same as before. The comment on startRecording needs updating, since voiceName now stays the local path.

NewPoll and OrderDate share the pattern and get the same fix. A test should record a note with a shadowed recorder, make the first send fail, send again, and check the retry succeeds for each of the three forms.